The hell tower's combo targeting can ignore targets in the counter pool. When targets it already tracks fill every slot, a counter-pool target never gets in, even though the counter pool is meant to take priority over the active pool. Counter-pool targets up to the capacity should always be tracked, ahead of range-only ones.

Right now the counter loop breaks as soon as `combo.size() >= cap`. Entries kept from the last pass count toward that size, so an existing active-pool target with a streak can hold a slot and lock out a counter target for good. The trim loop already evicts the lowest streaks and prefers non-counter entries, but it never runs here because filling never goes over cap. I'll add the head of the counter list, up to `Math.min(cap, counter.size())` entries, without a size check. I keep `putIfAbsent` so existing streaks survive, and I let the trim resolve any overflow. That reuses the eviction order already in place instead of writing a second priority rule.

`subList` needs a non-negative bound. The trim comment about a negative cap means I should check whether cap can go negative. The comments that say filling stops at cap need rewording. The sibling selector has the same loop and needs the same fix. A test should cover cap 2 with two active entries holding streaks and a new counter target: the counter target must stay and the lowest active streak must go.